When the server returns a material whose pictures come as a list of strings, the material request screen does not show that material. Materials that carry pictures should display the same as any others, and a test should guard this so it does not break again.

In MaterielsBean the field `picture` is declared as `ArrayList<Object>`. Its own comment says that `Object` resolves to this package's `Object` class rather than `java.lang.Object`, because a type in the same package shadows java.lang. That class cannot hold plain strings. So when the server sends picture names as strings, deserializing the material probably fails, and nothing ends up on the "申请领料" screen. The fix is to write `java.lang.Object` in full and rewrite the comment to say why. Renaming the package's `Object` class would also remove the shadowing, but other code may use it, so that needs a check first. Narrowing the field to `ArrayList<String>` might be cleaner, but I would have to confirm that pictures always arrive as strings.

For the test, I add `materialWithPicturesIsShown` to ExecuteJobsTest and give it its own flow, "execute-picture", which builds on "execute" and "sample". That flow's data still has to be written, so that `queryMaterialOrToolsDetail` returns 滤网 with a string list in `picture`. The test taps "申请领料", answers the request, and asserts that 滤网 appears on screen.